Broadcast actions and self-package references are hardcoded in several places, and they no longer agree. The settings side sends configuration, mode, pin-change and sidebar-gate broadcasts under one package prefix, while the receiving side listens under different prefixes. Changed settings therefore do not reach the hooked processes. The app's own data path and its own-package checks are also pinned to a literal name. Every action string, data path and self-package check should follow the app's real application ID, so that settings take effect and the package can be renamed without breaking anything.

Today the config object spells out its package by hand. ACTION_SET, OWN_DATA and PKG_SELF are all literals built on "example.devname.calrira". APP_DIR and DBG_PATH are derived from OWN_DATA. Several send paths also build their own intents: the string setter, setMoreMode, push, pushStr, pushOne and the sidebar no-swipe toggle all create intents with literal actions such as "example.devname.calrira.CFG", ".MODE", ".PINS_CHANGED" and ".SIDEBAR_GATE". The broadcast hub Ev declares its constants under a different prefix, "example.dev.calrira". SideDock's ACTION_GATE uses yet another one. So every CFG broadcast this object sends carries an action the receiver never matches. The same is probably true of MODE, PINS_CHANGED and the sidebar gate. The settings get written to prefs and files, but the live push is lost.

The cause is simple: each file hardcoded a prefix string, and nothing forces them to match. Fixing one literal to agree with another would only move the drift somewhere else. The value everything should agree on is the build's application ID. BuildConfig.APPLICATION_ID is a compile-time String constant, so it can be concatenated inside const val declarations. That lets OWN_DATA and ACTION_SET stay const, and APP_DIR and DBG_PATH can keep their string templates. PKG_SELF becomes the ID directly. SYS_DIR under /data/system is not package-named, so I leave it as it is.

For the sends, I want Cfg to stop owning action strings and to reference Ev's constants instead. That means Ev.ACTION_CFG for every CFG intent and Ev.ACTION_MODE in setMoreMode. For the sidebar gate I use SideDock.ACTION_GATE, so sender and receiver cannot diverge again. Ev has no named constant for PINS_CHANGED. Its dispatch branch matches on the application ID concatenated with ".PINS_CHANGED", so I build exactly the same expression here. Adding a new constant would be tidier, but mirroring the receiver's expression keeps this change focused, and both sides now come from one source. Ev's own constants also need to switch to the application-ID prefix. The same applies to SideDock, QsCollapse, and the scattered literal actions in MorePanel, PinL, AddCellClick and SlCb. The self-package checks in NotifFly and HookStarter need the same treatment. Any remaining literals in files I haven't touched yet, and any manifest intent filters that name these actions, still need a look.

One edge case is the data directory. If the application ID differs from the old literal, APP_DIR and DBG_PATH now point to the real package's files dir, which is what I want. Config written under the old path will not carry over. I think that's acceptable, because the old path probably never matched the installed package in those builds anyway. Another concern is that "/data/data/" plus the ID assumes the primary-user layout. That assumption already exists and I am not changing it. Swapping literals for constant references inside the existing try/catch blocks leaves the error swallowing exactly as it is.

A test should check that Cfg's outgoing intents use actions that Ev.actions() lists, or that Ev's when-branches dispatch. That covers CFG, MODE and PINS_CHANGED. It should also assert that the sidebar toggle's action equals SideDock.ACTION_GATE, and that ACTION_SET and OWN_DATA begin with or contain BuildConfig.APPLICATION_ID. A grep-style check for any leftover "calrira." literal prefixes would catch regressions cheaply.

Beyond that, behaviour stays the same. The keys, extras and target packages are untouched. The com.coloros.smartsidebar target for the gate broadcast is unchanged, and only the action strings and self-identity values move to a single source.